The BELVALIA SDK glue code carries needless clutter. In the manager, each result getter builds a named local only to return its JSON on the next line. The operate type is parsed with the verbose two-argument enum lookup. Nearby classes have the same habits: single-use locals, split declarations, a cast that exists only for a null check, a stale comment, and an unused import. This is a readability cleanup with no behaviour change. Every message sent to Unity and every SDK call should stay the same, so the bridge code is easier to read and review.

In the manager, GetSDKLaunchInitResult, GetSDKInitResult, GetSDKLoginResult and GetSDKRechargeResult each construct a BELVALIA_* result object with a fixed enSDKOperateType tag and the caller's arguments. Each stores it in a local like mLoginResult and immediately returns GetJson() on it. The local adds nothing, so I'll return the constructed object's JSON directly. The arguments and their order, and the AG_Start/AG_Init/AG_Login/AG_Recharge tags, stay as they are. The message dispatcher calls enSDKOperateType.valueOf(enSDKOperateType.class, …). The enum's own generated valueOf(String) does the same lookup. It also throws IllegalArgumentException for an unknown name, so the existing comment about how a mismatch is reported still holds. The surrounding handling stays as it is.

The same cleanup applies to sibling classes. In BELVALIA_VPlus, the cast to BELVALIAManager is used only for a null check, and casting a null reference yields null, so checking mSdkManager directly is equivalent. In BELVALIA_Login, the OutFace local only aliases sdkManager.mOutFace, so I'll call login on the field and drop the import that becomes unused. In UnityBridge, I'll return getDataString() and the decodeFile result directly and drop the stray "//Override" comment above @Override. In BelvanixMerge, each Bundle declaration gets merged with its getExtras() assignment. The dummy null initialiser goes away.

Edge cases: the temporaries change no evaluation order, so null returns, such as from decodeFile or getExtras, behave as before. The enum lookup still throws on a bad name. A test should check that each getter's JSON is identical for the same inputs, including the type tag. It should also check that a valid "enSDKOperateType" string dispatches to the same branch and an invalid one still takes the same failure path.